The listener setters on the block-engine proxy interface are named wrongly. setFrameListener actually takes a BlockEngine.GameListener, and setStateListener takes a BlockEngine.FrameListener. Callers keep passing the wrong listener to the wrong method in their heads. Some field names in both proxies are just as misleading: the message queue is called "engine", and the remote proxy's receive-loop flag is called "aiming". The setters and fields should be renamed to match the types they hold, with no change in behaviour.

Right now BlockEngineProxy declares setFrameListener(BlockEngine.GameListener) and setStateListener(BlockEngine.FrameListener). So the method called "frame" takes the game listener, and the frame listener goes through a method called "state". In the local proxy the first one forwards to target.setEventHandler and the second to target.setListener. The MessageQueueThread field is named engine, which reads like the game engine, not a work queue, all the more because target.getEngine() sits next to it in prepare().

I plan a pure rename, not new overloads or a deprecation path. The interface is internal and its callers are probably few, since they are the connection callbacks that wire up listeners. Keeping the old names alongside would keep the confusion alive. Because setFrameListener is being moved to take FrameListener, any caller I miss will stop compiling: a GameListener can't be passed to it. That helps me here, as long as the two listener types aren't related by inheritance, which I still need to check.

Along with the interface, both proxies and both connection setups have to be updated. In each setup the two calls swap names. In the local proxy I rename engine to workQueue in prepare(), the set-angle path and the adjust path. In the remote proxy I also rename angleListener to frameListener and aiming to receiving, since ReceiveLoop only sets that flag while the loop runs. RemoteQueueThread reads proxy.engine and must follow. No test should see a difference. The thing to confirm is that each listener still reaches the same target as before.